Access points found by the Wi-Fi scan always get a fixed, hard-coded host address. That breaks any setup where the peer lives elsewhere, such as the two-phone transfer tests that point the peer at the loopback address. Scan results should carry the address from the shared peer-address setting, so the app and tests agree on one value.

Today `run()` gets the `WifiManager` through `AppContextHolder.appContext`. For each matching scan result, it fills a `WifiConfig` with the SSID, the BSSID, and the literal "192.168.43.1" as `ip`, then takes the name from the `-`-split SSID. Other code already uses these: `PcUtils` reads `ShareConfig.hostIp` and `AppContextHolder.context`, and the test harness sets both. The test harness sets `ShareConfig.hostIp` to "127.0.0.1", but the scan thread ignores it. I'll assign `ShareConfig.hostIp` to `wifiConfig.ip` instead of hard-coding a second copy of the address. I'll also switch to the `context` field name the holder uses elsewhere. The default of `hostIp` should probably stay the usual hotspot address so real devices behave as before, and I still need to confirm that.

In the merge step, the decode check reads a flag on `WifiConfig`. I'll make it read `isHotspot`, which I expect is what that field is called now. I need to check `WifiConfig` to confirm the name.

A test should set `hostIp` to a non-default value and assert that scan results carry that value rather than the old literal.